The version-check reply is stored in a generic download item whose field names don't match the data. The cover URL sits in `url`, the APK URL in `date`, the version string in `content` and the timestamps in `title` and `author`. This makes the welcome and update code easy to misread and easy to break. The reply should be held in a type whose field names say what each value is.

Right now VersionCheckTask fills an ItemInfo from the "newcover" and "newverson" objects. The cover's postime goes to title and its url to url. The version's postime goes to author, its url to date and its verson to content. The comment in that task has to spell out this mapping, which shows the names don't explain themselves. WelcomeHandler casts the 2006 message to ItemInfo. WelcomeActivity then reads versionInfo.url for the picture and versionInfo.content for the version compare. The download listeners read versionInfo.date as the APK address. I'll give the reply its own holder with coverTime, coverUrl, version, apkUrl and versionTime. Renaming fields on ItemInfo itself would probably hurt its other uses.

In this handler, only the import and the cast on case 2006 change. The parser, the activity field, checkVersion, both download listeners, the UpdateRequest comment and the test all switch over together. The null behaviour stays the same: fields stay null when the server leaves a group incomplete. The test should still pin the version string as "1.0.0", now read from version.